Marking a session as an interest today does not give the user any reminder before it starts. Removing the interest does nothing to reminders either. Stored reminders also do not get their alarms set again when the app starts, so reminders are lost after a restart or reboot. What is wanted: a session the user adds to their interests gets an alarm shortly before it begins, and that alarm shows a notification with the session's title. Removing the interest removes the alarm. At app start, the stored upcoming reminders are scheduled again. People rely on these reminders not to miss talks.

ReminderService currently holds a Store backed by shared preferences and a Scheduler wrapping AlarmReminderScheduler. The Store can read reminders and has reschedule, which filters to those whose start is after now, writes them as a JSON array under the "reminders" key, and returns them. Nothing outside that path adds or drops a single reminder, and Scheduler can only schedule. The service implements ComponentLifecycle but does nothing at start, so no code puts alarms back for stored reminders. Nothing ties interests to reminders at all.

I need three things. The first is a way to add one reminder and a way to remove one, each updating both the store and the alarms. The second is a startup hook that reschedules. The third is the call site in InterestRepository.update. For the store, I'll split the JSON writing out of reschedule into a save function that reschedule calls after filtering. That lets remind replace any entry with the same id and append the new one, and lets forget partition by id, keep the rest, and cancel the dropped ones. Cancelling needs a cancel on Scheduler that goes to alarms.cancelReminders. I probably need to confirm that AlarmReminderScheduler has that method. Replacing by id means re-adding an interest won't leave duplicate entries. Forgetting an id that isn't stored cancels an empty list, which should be harmless.

For startup, onCreate enqueues unique work under a fixed name with REPLACE, running RemindersRescheduleWorker. I'm using WorkManager rather than scheduling inline so the rescheduling happens off the main thread and through the same worker that presumably handles boot. The manifest has no WorkManager startup provider, so I initialize it here only if it isn't already initialized. That guard matters in tests, where a test setup may have initialized it first. Context has to become a property for this.

In InterestRepository, only a successful update on a session target triggers reminders. If the state is Interested, I look up the session via the schedule component's sessionRepository and build a Reminder from its id, title and start time. If it is NotInterested, I call forget with the request id, and any other state does nothing. If the lookup finds nothing, no reminder is set. The schedule view model changes alongside this, but separately.

A Robolectric test should pin down the whole flow. Startup enqueues exactly one unique work named "reminders_reschedule". Adding the keynote to interests produces one alarm 15 minutes before its start. Firing the receiver posts a notification titled "Starts in 15 minutes" whose big text is the session title. Removing the interest clears the alarms.